The stage can move between entries, but nothing makes the current entry the one that is displayed. A visible entry's list is never read, and no live cell is ever made for it, so the shown entry has no cell and no next-command list. The new MIDlet must show the starting entry, refresh after every command, and let # follow the shown entry's next command. Showing the current entry must therefore work for visible entries, listB entries and listC entries.

Today `loadSub` decodes a list inline. It reads from `offsets[visibleCount + (idx - baseIdx)]`: the first byte is the length, each following byte is masked to 0–255, and 255 becomes -1. The result goes into `listB`. `runCommand` ends by handing off to `DCWall3D.show`, which needs the stage to make `current` the shown entry. No such step exists, and visible entries, whose lists sit at `offsets[current]`, are never decoded at all. Rather than copy the decoding loop, I'll pull it into a helper that takes a start position and returns the array. `loadSub` then becomes a single assignment through it with the same offset, and the display step can reuse it for visible entries.

The display step sets `curIndex` to `current`. For a visible entry, it reads the list into `listA` and builds a `Cell` the first time that entry is shown, keeping the list in `listA` and the `Cell` in `cells`, then points `cell` and `next` at them. Building lazily avoids work for entries never visited and keeps a `Cell`'s position across repeat visits. `destroyApp` releases cells only up to `visibleCount`, so it should tolerate never-built null slots; `releaseCell` still needs a look for that. A non-visible entry below `total` takes `next` from `listB[current - baseIdx]`, and beyond that from `listC[current - total]`. I should check that those slots are always loaded before they're shown, since otherwise `next` would be null. A test should pin down that start-up shows entry 0, that key 2 moves `curIndex` to 2 and records command 2, that # advances to 3, and that * steps back.